The memory-reporting function in our Android native extension is hard to read. Its local variables have names like `bS`, `aB`, `str2` and `arrayOfString`, and `call` takes `arg0` and `arg1`. `aB` is even used for two different things: available blocks in some methods and total block count in others. The other extension functions have the same problem with their `call` parameters. I want clear, descriptive names throughout, so the code can be maintained and reviewed without working out what each variable means. Nothing the functions return or log should change.

The class answers storage and memory queries for the extension. Four methods build a `StatFs` on either `Environment.getDataDirectory()` or `Environment.getExternalStorageDirectory()`, read a block size and a block figure, multiply them, and pass the result through `Formatter.formatFileSize` with the activity from the stored `context`. Two more methods open `/proc/meminfo`, read its first line, split it on whitespace, log each field, and parse the second field with `Integer.valueOf`. One of them multiplies that value by 1024 and the other does not. `call` stores its `FREContext` in the `context` field and then dispatches.

The problem is only readability. In the `StatFs` methods the block size is `bS`. The second value is always `aB`, whether it comes from `getAvailableBlocks()` or from `getBlockCount()`. A reader comparing `getRomAvailableSize` with `getRomTotalSize` sees the same expression `bS * aB` and has to check which getter filled `aB`. That is exactly the kind of thing that gets miscopied. I'll call the second value `availableBlocks` in the two "available" methods and `blockCount` in the two "total" methods, and `blockSize` everywhere. That way the product reads as what it means. In the meminfo methods, `localFileReader`, `localBufferedReader`, `str2` and `arrayOfString` become `fileReader`, `reader`, `firstLine` and `fields`. Those names say that only the first line is read and that `fields[1]` is its numeric column.

For `call`, `arg0` and `arg1` become `freContext` and `args`. I can't use `context` for the parameter here, even though another function in the extension does. This class already has a `context` field that the helper methods read. Shadowing it would make `context = context` a silent no-op, and every helper would then dereference a null field. `freContext` avoids that and still reads naturally. The same parameter names should go into the sibling `FREFunction` implementations: the notification, show-game, screen-mode, move-to-back and Google Play functions. The network-change function has no such field and keeps the context in `NetworkReceiver.mmContext`, so plain `context` is fine there. Where other classes have odd local names, such as `mTitle`, `pic`, `_sceenMode` or a helper named `getImsis` that actually returns `getDeviceId()`, the same pass should fix them. Any renamed private helper has to be updated at its call sites in the same class.

Every expression should keep its exact shape. The multiplications stay `long` times `long`. The `* 1024` stays on the same method. `Integer.valueOf(...).intValue()` stays as it is. The `Log.i` call still uses the first meminfo line as its tag and each field followed by a tab as its message. This pass is purely a rename, and I won't touch arithmetic, parsing or resource handling. Mixing behavioral edits into a rename would make the review much harder to trust.

The main edge case is the shadowing trap I described. A careless rename to `context` would still compile and would fail only at runtime. The other risk is swapping `availableBlocks` and `blockCount` between the available and total methods. I'll double-check that each name matches the `StatFs` getter that sets it, and that each method still returns the same product it did before.

There is no new behavior to test, so the test is equivalence. The project must build. Each storage and memory query should return the same formatted strings and numbers as before on the same device state. The `call` path should still set `context` before any helper runs. A quick run of each extension function would confirm that their arguments are read from the same indices as before.